The team-management tests check that a manager's paid members appear in the member list, but nothing checks what happens when the manager taps one of them. Tapping a member should open that member's detail screen and show their nickname, mobile number, subscription status ("订阅状态：…") and remaining book bags ("剩余书袋：…"). The details should be fetched for the member who was tapped. Without a test, this path from the member list to the detail screen can break unnoticed. The existing paid-members test should go on to cover this tap.

Today `myPaidMembersAreListed` signs in user 5 as role 2 and stubs the group info and `MEMBER_CHILDREN_LIST`, which holds one member with userId 21, nickname 小熊爸爸. It opens the team screen through `IntentHelper.showTeamManagerActivity` and moves on to the paid-members list. There it waits for the nickname and date, checks the header text, and checks that the first request asked for `pageNum=1`. It never taps a row, so the member detail screen and its request to `MEMBER_DETAIL_INFO` go untested.

I plan to extend this test rather than write a separate one. The setup is exactly what the tap needs: a logged-in manager, a tall screen (`h2000dp`) so the row fits, and a populated list. I rename it `myPaidMembersAreListedAndOpenTheirDetail` so the name covers both parts. I also add a stub for `MEMBER_DETAIL_INFO` with userId 21, the same nickname, mobile 13812345678, activeStatus 已订阅 and leftBagCount 3/8.

To tap, I get the `RecyclerView` by `R.id.recyclerView` from the members activity. I pick the child whose visible texts include the nickname and call `performClick` on it. Selecting the row by its text is sturdier than assuming position 0, because the list may have a header row. The header text is shown in the list, so the member's row may not be the first child. Next I open `GetMemberDetailActivity`. It lives under the `member.fragment` package even though it is an activity, so the import path has to match that. I wait until the nickname, the full mobile number, "订阅状态：已订阅" and "剩余书袋：3/8" are all shown. That pins the labels the screen puts in front of the backend values, and it shows the mobile is not masked here, unlike the promoter list.

Last, I assert that exactly one detail request went out and that its body carries userId 21. I use `sent(...)`, which probably parses the posted JSON, and `getIntValue`. This catches the screen fetching the wrong member or fetching twice. The new assertion needs `assertEquals`, and the class comment should mention the member detail. Nothing outside the test should need to change.